Reloading the case service's config leaks the per-altar crystal watchdog timers. Each reload reruns onEnable, which schedules a new repeating timer for every altar, but the timers from the previous load keep running. After a few reloads, every altar has several stale timers loading its chunk and checking or respawning crystals, and timers for altars removed from the config stay alive too. A reload should leave exactly one active crystal timer per currently configured altar, and shutting the service down should stop all of them.

Right now, for each configured altar location, onEnable calls Scheduler.timer with a lambda that loads the chunk if needed and keeps exactly one crystal above the altar, repeating every 5 minutes. The return value is thrown away, so nothing can cancel it. afterConfigReload calls onDisable and then onEnable, and onDisable unregisters the case content but does nothing about the timers. So every reload stacks another timer per altar on top of the old ones, and altars that are no longer in the config still get their chunks force-loaded and crystals managed.

I'll keep the handle that Scheduler.timer returns. The new import treats it as a BukkitTask, and I'm assuming that is the real return type, which I still need to check. I'll collect the handles in a list field, crystalTasks, next to holos. In onDisable, before the cases are unregistered, I'll cancel each one with BukkitUtils::cancelTask and then clear the list. I need to confirm that this helper takes a BukkitTask and copes with a task that has already been cancelled. Clearing the list matters because onEnable appends to it, so without the clear, cancelled handles would pile up across reloads. I'll also extend the comment in afterConfigReload to say that crystal timers, like cases, are appended without clearing. I'm choosing a flat list over keying tasks by Location, because teardown cancels everything anyway and the altar map is rebuilt on each enable.

Edge case: onDisable is also the @PreDestroy hook, so cancelling there is harmless even if the scheduler is already shutting down. A test should check that after N reloads there is exactly one scheduled crystal task per configured altar, that removing an altar from the config leaves no task for it, and that onDisable leaves crystalTasks empty with every handle cancelled.